In PermissionsFragment, checkPermissions stores its results in a local array called permCods. The name is a clipped abbreviation that reads like a typo. It should be renamed to a clear, spelled-out name so the method is easier to read. Behavior must not change.

In checkPermissions, the method allocates an int array the same length as the permissions argument. It fills each slot with ContextCompat.checkSelfPermission against getActivity() and wraps the array in an IntArray. The only problem is the local name permCods. It is not a real word, and a reader has to work out that it means "permission codes". The fix is a pure rename to permissionCodes in the declaration, the loop bound, the assignment and the IntArray constructor call. I am keeping the local variable rather than returning a directly constructed IntArray, because the array is needed for the loop.

The variable is local to the method, so no callers or public signatures are affected. The loop bound, the per-index call and the returned wrapper stay exactly as they are. Nothing else in this file needs to change for this rename. Related readability renames are being done elsewhere in the project. No new test is needed, since any existing test of checkPermissions should pass unchanged. At most I would check that one result code is returned per permission, in the same order.